The decode-end callback in the event listener adapter still takes the old `DrawableWrapper` type for its decode result. Listeners and the adapter should report Coil's `DecodeResult` instead, so the decode-end hook matches Coil's own decoder pipeline and callers can forward results without converting them. The result may still be null.

Right now `EventListenerAdapter.decodeEnd` takes a `DrawableWrapper` as its last parameter. That type comes from a `drawable` package, while everything around it (`Decoder`, `Fetcher`, `FetchResult`, `ErrorResult`) is Coil's. The `ImageEventListener` interface is being moved to Coil's `DecodeResult` in its `decodeEnd` signature. Its `NONE` field is also becoming `coil.EventListener.NONE`. The adapter's static bridge has to take the same type, or it will no longer line up with the interface it adapts. So I am swapping the import and the parameter type, and leaving the empty body alone.

I am keeping the parameter free of `@NotNull`, because the comment says the result may be null and implementations have to accept that. Any other caller or override that still passes a `DrawableWrapper` needs a look. A compile-level check, or a test that calls `decodeEnd` with both a `DecodeResult` and null, should pin the new signature down.